Typing in the skin search box changes the list the skin adapter shows while filtering is still running in the background, before results are published. The shown list should stay untouched until the filter's results are delivered on the UI thread, so the gallery never changes underneath the list view.

Right now performFiltering in SkinFilter, which runs off the UI thread, writes straight into adapter.allItems. For an empty query it assigns adapter.filteredItems, and for any other query it assigns the newly built filteredList. Only afterwards does it hand the same list to FilterResults. So the adapter's shown list is swapped on a worker thread while the list view may be reading it. The naming is confusing here: filteredItems holds the complete list and allItems holds the shown one. I keep that mapping and just put the result in a local matches list instead of on the adapter.

publishResults probably already assigns filterResults.values to allItems and notifies. That still needs a check, or filtering would stop showing anything. MapFilter has the same fault with filteredItems and gets the same fix. A test should keep a reference to the shown lists, call performFiltering directly, and assert with assertSame that both lists are still the same objects.